In the My Collection screen, the tab titles in the pager indicator don't show the intended grey for unselected tabs or the pink-red for the selected tab. They appear in wrong, near-invisible colours instead. The tabs should use the app's defined normal and selected colours so they read correctly.

In MyCollectionActivity, the pager title view for each tab gets its colours through setNormalColor and setSelectedColor. Right now those calls receive R.color.color_8989a1 and R.color.color_F84B62 directly. These are resource IDs, not ARGB values. The title view probably treats the int as a packed colour, so the tab text ends up in whatever colour the ID's bits happen to encode. That explains the wrong colours.

The fix is to resolve each ID to its colour value before passing it in. I'll use getResources().getColor(...), since that is already the style in this block: the text size is set from getResources().getDimensionPixelSize. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer APIs. Still, staying consistent with the nearby code is reasonable here, and I can migrate later.

Text size, gravity and the click listener stay as they are. It's worth checking other indicator adapters in the project for the same mistake. A check should confirm that unselected tabs render in the color_8989a1 shade and the active tab in color_F84B62.